String concatenation processing hangs when a single string literal is longer than the estimated constant string length cap. The outer loop never moves past that literal. The oversized literal should be processed as its own group so the loop always makes progress and terminates.

In `StringConcatenation`, the inner loop collects consecutive string literals into a `StringBuilder`, starting at `firstExpressionIndex = i`. It breaks as soon as adding the next literal's length to `sb.length()` would exceed `ESTIMATED_CONSTANT_STRING_MAX_LENGTH_ALLOWED`. If the very first literal is already over the cap, it breaks with nothing appended and `i` unchanged. The existing comment admits that the outer loop then never advances, so processing spins forever.

The simplest fix is to apply the cap only once the builder holds something: break only when `sb.length() > 0` and the sum exceeds the cap. An oversized literal is then taken whole as a single-element group. That is the most we can do, since a literal cannot be split here, and `i` always advances by at least one. Groups of normal-sized literals still split at the cap exactly as before. I'll update the comment to match. A test should feed one literal longer than the cap, both on its own and surrounded by short literals and non-literals. It should assert that processing terminates and that the oversized literal ends up alone in its group.